The support-escalation mutation and the membership application selections cannot look up their argument keys by readable names in FieldNames. Today only the opaque generated keys exist, such as reasonKeyR4 and applicationKeyF3. The escalation request should be able to declare its root field against the real requestSupportEscalation field, and each argument name should be defined in one place.

FieldNames already gives readable aliases to several generated keys. Examples are billerCodeKey and nicknameKey for the biller selections, and email for the e-mail verification selections. There are no such aliases yet for the escalation's "reason" and "ticketId" keys or for the membership application's application, documents and next-of-kin keys. Today the escalation mutation aliases its field as "result" and parses from that alias. I want it to declare a rootField built from RequestSupportEscalationSelections.fields and parse from "requestSupportEscalation" directly. The selections that build those argument lists probably need the named keys.

I'll follow the existing pattern of public static final QueryKey aliases with a comment. The values must point at the existing keys, reasonKeyR4, ticketIdKeyQ4, applicationKeyF3, documentsKeyH3 and nextOfKinKeyG3, and not at new keys. That way equality with keys already in use still holds. A test should check that each alias is the same instance as its underlying key. It should also check that the escalation mutation parses a response keyed by requestSupportEscalation.